Wardens don't react to note blocks or placed fluids where they should. A note block played near a warden is ignored unless a block carrying the BlockTags.f_144272_ tag sits on top of it, which is the opposite of the intended rule. Even then, and for fluid placement, wardens standing right beside the block are not found. Wardens should hear an untagged note block, and a fluid without that tag, when they are close to it.

In listensNoteBlockTouch the guard checks the block above the note block (m_7494_ on the position) and lets the handler run only when that block has BlockTags.f_144272_. The comment on the guard says the same thing. That is inverted. The tag is meant to muffle the note, as in the fluid handler, which skips fluids carrying the tag. So I negate the check and fix the comment so it says the handler fires when the block above lacks the tag.

The second bug is shared by both handlers. The search box comes from the state's shape bounds (m_60808_ then m_83215_), and those bounds are in block-local coordinates near the origin. Widening that box by 15 therefore searches around the world origin, not around the event. I translate the box to the event position with m_82338_ before inflating it. I could build a box from the position directly, but moving the shape bounds keeps the existing pattern. The radius stays 15, and the rest of each loop (the ticksUntilFollow check, the timers, the untouched phase) stays as it is.

Tests should do several things:
- Place a warden a few blocks from a note block away from the origin, play the note, and check that the warden paths there.
- Put a tagged block on top of the note block and check that nothing happens.
- Place an untagged fluid near a warden and check that it is heard, while a warden farther than the widened box is not.